Tracks saved with "download and play" or a plain download are still played from their URLs. The player always streams, so a saved track needs the network, uses data again, and fails once the server is gone, even though the file sits in the cache. A saved track should play from its cached file for as long as that file exists, and go back to streaming once the download is deleted. The player should also report streaming only when it is really using the network, not for every track that is not a bundled asset.

In AudioService, an item that is not an asset gets player.setDataSource(item.url), always. isStreamingNow() only returns currentItem != null && !currentItem.isAsset(). Neither one asks the cache. The screen already sets up the cache service with a shared cache file named as a literal "audio_cache.dat" in Audio545580. So the download flow writes a file that playback never reads. The existing test for download-and-play sets Host.duration(track, 3000), which lets the URL itself "play".

I'll make the non-asset branch look up the map AudioCacheService.getCacheMap keeps for the shared file. If the map exists, cache.isCached(url) is true, and the path from getFilePath exists on disk, the player gets the path. Otherwise it gets the URL. I'm checking that the file exists as well as the map entry, because the map can still list a track whose file has just been deleted. In that case the player should stream and not fail. The map may also be null if the cache service never registered one. To stop the file name being written out separately in two classes, I'll add a public constant on AudioCacheService and have the screen use it. I'll keep a streaming field, reset to false before each data source is set, so that isStreamingNow reports what actually happened: false for assets and cached files, true for URLs. Deriving it from the item alone can't tell a cached track from a streamed one.

Playlists with their own non-shared cache files are left alone. Only the shared file is consulted, because that is the one the screen switches to. That probably needs a look later.

The tests will read the MediaPlayer's data source through reflection on the private player field and Robolectric's shadow, then compare it with DataSource.toDataSource(path). The download-and-play test drops the duration setup, so only the cached file can play. It asserts the file, isPlaying, !isStreamingNow, and the source path. A second test downloads row 1, stops the server, and taps it; it should play from the file. Tapping row 0 (given a duration) should stream. Then the row 1 download is deleted through the menu, and tapping it again should stream the URL.